The fragments and dialogs that show system info and the play screens do their null checks and "binding used before it was set" checks through helper methods on `ApiClient`, a class whose name suggests networking. Someone reading `onCreateView` or `onViewCreated` can't tell that these calls are parameter checks or failure paths. We want these views to use the standard Kotlin runtime checks instead. Behaviour should stay the same, and any failure should surface as the usual, recognisable exception types, so crashes are easier to read and the code is easier to maintain.

Today the `SystemInfo` dialog class (`setItemFileName`) runs three helpers at the start of `onCreateView`, in `onViewCreated`, and in `newInstance`. It calls `ApiClient.write(obj, "")` on incoming parameters such as the `LayoutInflater`, the `View` and the `SystemInfo` passed to `newInstance`. It calls `ApiClient.IconCompatParcelizer(value, "")` on the inflated binding. It calls `ApiClient.RemoteActionCompatParcelizer("")` whenever `this.binding` or `this.systemInfo` turns out to be null. From how they are placed, these are probably a not-null parameter check, a not-null expression check and an "uninitialized property" throw. Their names give no hint of that, and they live on a class that otherwise looks like an API client.

What I want is for each call site to say what it does. The Kotlin runtime already provides the three matching operations in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter(Object, String)`
- `checkNotNullExpressionValue(Object, String)`
- `throwUninitializedPropertyAccessException(String)`

I will swap each helper call for its counterpart and import `Intrinsics`. I considered renaming the methods on `ApiClient` instead. That would leave the checks routed through an unrelated class, and it would still be a project-specific wrapper around something the runtime already has, so I prefer the direct calls. I also considered collapsing the repeated `if (x == null) { throw…; x = null; }` blocks into a single early check. I am not doing that, because it is a behavioural refactor and should be a separate step.

A few details have to be kept exactly:
- The message argument stays the empty string everywhere.
- The dead assignments after the throw stay as they are. Examples are `inflated = null`, `systemInfo2 = null` and `binding3 = null`. The throw never returns, so they have no effect, but removing them is outside this task.
- `onViewCreated` has a branch where `this.systemInfo == null` triggers the throw with no local to reset. That stays a bare call.
- In two places the throw sits in the `if` branch and `result = current` or `bindingResult = binding8` in the `else`. That ordering is kept too.

The language lookup is unaffected:
- It tries the exact key first, then "en", then falls back to empty text.
- A null language counts as "en".
- A key present but mapped to null passes null to `setText`.
- The `mtDT1`/`mtDT2` visibility logic, which hides the text when it is null or empty, also stays as is.

The same substitution has to happen in the sibling fragments: `setImageUrl`, `setRdateString`, `setPvpushuidx`, and the other views that follow this pattern. That keeps the codebase consistent. Before touching `ApiClient` itself I still need to check whether anything else calls `write`, `IconCompatParcelizer` or `RemoteActionCompatParcelizer`. If nothing does, they can be dropped later. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which it probably already is.

A test should pin down the failure types:
- `setItemFileName.newInstance(null)` should fail with a NullPointerException from the parameter check. The exact exception type probably depends on the Kotlin runtime version, so the test should assert against whatever the project's version throws.
- Calling `onViewCreated` on a fragment with no `systemInfo` set should raise `kotlin.UninitializedPropertyAccessException`.

It should also cover the happy path with a `SystemInfo` whose `desc` contains only "en" while the device language is something else, and check that the English text appears. Finally it should check that `mtDt1Text` is set to visibility 8 when `mtDT1` is empty, so the refactor is shown to leave rendering unchanged.